The numeric field still reads its separators and minus sign from the locale in the tax model's settings. Other code now takes the locale from the data elements of TaxManager. The field should use that same locale, so that the characters it accepts match the locale used everywhere else.

NumericField builds a DecimalFormatSymbols in two places. One is the character check that decides which typed characters are allowed. The other is parseNumber, which strips grouping separators and minus signs before it parses. Both take their locale from TaxManager.getInstance().getTaxModel().getSettings().getLocale(). Other code, such as the date fields, now asks TaxManager.getInstance().getDataElements() for date formats, and the value factory takes its locale from the data elements of its settings. If the field keeps reading the settings path, it can disagree with those parts, or break if that path no longer holds the locale.

I will point both calls at getDataElements().getLocale() and leave the per-call construction and the rest of the logic as they are. Caching the symbols would be a separate change, and it would go stale when the locale changes. Other callers of getSettings().getLocale() probably still need a look. A test should set a locale whose decimal and grouping separators differ from English, for example German. It should then check that the field accepts those separators, rejects the English ones, and that parseNumber returns the expected value for a grouped negative number.